Methods in our networking code are instrumented with tracing calls, but the tracer class and its entry and exit methods have meaningless one- and two-letter names. Anyone reading the HTTP delegate, the Rx helpers or the Agora proxy config classes cannot tell what these calls are, or which one marks the start of a method and which marks the end. Please give the tracer and its entry and exit calls clear, descriptive names everywhere they are used. Tracing behaviour and every numeric trace ID must stay exactly as they are.

Every instrumented method in the OkHttp delegate is bracketed by two calls. At entry it calls c_2.j with a numeric ID, and just before returning it calls c_2.m with the same ID. getOkHttpClient uses 43119. buildRequest uses 43719. The two request overloads use 43725 and 43726. The two transformResponse variants use 43721 and 43720. The same pattern appears in ITAppDnsHttpUtils, OkHttpException, FIFOEntry, ITRDStatUtils, RetryWithDelay, RxThreadComposeUtil and the Fpa proxy config classes. Nothing about the names c_2, j or m says what they do. A reader has to work out from where they sit that they are trace-enter and trace-exit markers.

The fix is a naming fix. The tracer class becomes MethodTracer, with i for entry and o for exit. That way the import line alone says what the calls are for, and the method letters hint at in and out. I could wrap the old class in a new facade and leave call sites alone. That would keep two names for one thing, and the unclear name would stay in every file. Renaming at each call site is mechanical but leaves one clear vocabulary. I keep every ID literal unchanged, because trace data is probably keyed on those numbers, and changing them would break any comparison with earlier traces.

I have to keep each pairing exact, so that every i(id) still has a matching o(id). RetryWithDelay is the one to check closely. It has an outer pair, 2256, around building the source, and an inner pair, 6438, inside the h2 lambda. Both need converting so they do not mismatch. In this file's request functions, the pair brackets only the building of the Rx chain. The buildRequest and transformResponse lambdas run later and record their own pairs when the chain executes. That stays the same. I am not moving any call into or out of a lambda.

Some behaviour I leave alone on purpose. The exit call in ITRDStatUtils runs after the try/catch, so it still runs when the JSON step fails. buildRequest and transformResponse can throw. Examples are the null body dereference in the ByteArray branch and the returnType!! in the overriding request. When they throw, no exit is recorded. That is how the code behaves today. Changing it would mean try/finally and is a separate decision from naming.

MethodTracer has to exist in com.zentezo.component.tekiapm.tracer.block and expose static-style i(Int) and o(Int). In Java files like FpaProxyConnectionInfo these are called as MethodTracer.i(39098), so they must be reachable from Java as well as from Kotlin. Other files change too. Whether c_2 is removed or kept still needs a look. I should search the whole project for any remaining c_2 import or c_2.j/c_2.m call, so no file is left half converted.

For testing, the project has to build with no references to the old class. A small test with a fake or recording tracer would pin the behaviour. Calling something like RxThreadComposeUtil.applySchedulers should record entry and exit with ID 41987, in that order. Running a RetryWithDelay failure should record 2256 closing before 6438 opens. A similar check on one OkHttpDelegate path should see 43725 open and close before any network work starts.